The passthrough ad request class in the ads.network package cannot be read on its own terms. Its base class, the override it implements, and the types in its constructor carry short, meaningless names (oa, a, hh0, sf0, l5, zw0, up, mq0, yd0, yk). Nobody can tell what it extends or what the hook is for without chasing each type. The request pipeline types now have descriptive names, and this class must follow them so it compiles and reads clearly. Its behaviour stays the same: it hands back the ad response it receives, unchanged.

Today PassthroughAdRequest extends oa. It takes six collaborators typed as a Provider of l5, zw0, a Provider of up, mq0, yd0 and yk, and passes them straight to super. Its only logic is an override of a(hh0, sf0, int, Single) that returns the incoming Single untouched. The base class now exists as AdRequestSender, which exposes sendRequest and an abstract processResponse(AdServerRequest, RequestSettings, int, Single). Its constructor takes a Provider of AdRequestClientFactory, MetricsTracker, a Provider of BatteryInfo, CrashReporter, MillisClock and TaskSchedulerProvider. This class has to line up with that or it will not compile.

I am mapping each old type to its new counterpart by constructor position, following the order in AdRequestSender's constructor, and renaming the override to processResponse with AdServerRequest and RequestSettings. I am keeping the existing parameter names (networkScheduler, request, cache, compositeDisposable) even though they no longer match the types. The types now carry the meaning, and renaming the parameters would widen the change for no behavioural gain. They could be tidied later. The body stays a plain return of adResponse, because passing the response through unchanged is the whole point of the class. The imports change to the new internal type names, and the class doc stays as it is.

Other places that construct or inject this class probably rely on the constructor's argument order, which does not change. Those places still need a look to be sure they use the new type names. Any code that called the old a(...) method needs a look as well. A test should pin two things. First, processResponse returns the very same Single instance it is given. Second, sendRequest on this subclass emits the server response as is, including a non-success status, with no mapping or error applied.